The billing module no longer builds. The functions that turn Google Play ProductDetails, their subscription offers and pricing phases into our own product, offer and pricing entities pass named arguments that no longer match the entity constructors. We need these conversions to compile again and to fill every entity field with the same value as before, so the purchase wall keeps showing correct plans and prices.

Right now ProductDetails.toProductDetails builds a ProductDetailsEntity using productType, offerDetails and minPriceMicrosByMonth. SubscriptionOfferDetails.toProductDetails passes offerToken to OnePhaseOfferDetailEntity. PricingPhase.toProductDetails passes maximumPriceByMonth. The entities apparently now name these type, basePlanOfferDetails, minimumPriceByMonth, offerIdToken and maximumPriceMicrosByMonth, so Kotlin rejects the calls. Other call sites in the module are being realigned the same way: ErrorData, EditionLimits, the feature plans and GooglePurchase. I will only rename the argument labels and keep every value where it is. The naming is uneven: maxPriceMicrosByMonth sits beside minimumPriceByMonth, and maximumPriceMicrosByMonth beside minimumPriceMicrosByMonth. I could rename the entity fields to make them consistent instead, but that would probably spread to every reader of those fields, so I follow the constructors as they are.

The risk is a silent swap, because min and max both take Long micros. A test should map a ProductDetails with two base plans that have different monthly prices. It should check that the maximum and minimum each end up in the correct field at both the product and pricing-phase level. It should also check that the offer token, basePlanId and offerTags carry over unchanged, and that productType lands in type.